On the exam screen, recreating the activity (for example on rotation) loses the exam's state. Answers already marked, the question being shown and the time left on the clock should all survive, so the candidate continues exactly where they were instead of starting over or losing work mid-exam. Separately, a question whose stored alternative order has a space after each comma (like "2, 3, 4, 1") should still show its alternatives in that order. Both behaviours need tests in the exam screen's test class so they stay fixed.

Right now ProvaActivity takes the exam from the "PROVA" extra on every onCreate and keeps questaoCorrente and millisUntilFinished only in fields, with no onSaveInstanceState. After a recreation the intent still holds the exam as it was at launch, so answers marked since then are gone, the screen returns to the first question, and the countdown restarts. There is also a second problem: when the exam has an id, onCreate resets or scans stored answers, and in redo or exercise mode it clears them. Running that again on recreation would wipe the sheet.

I'll save the exam parcelable, the current question and the remaining millis in onSaveInstanceState. On restore, I'll put the exam back into the intent rather than only into the field, because the question fragment reads "PROVA" from the intent too. I'll also guard the reset/scan block so it runs only when savedInstanceState is null, and read questaoCorrente and millisUntilFinished back after the timer text is set up. Declaring configChanges in the manifest would be the other obvious route, but it covers only configuration changes and not other recreations, so saving the state is the sturdier choice.

The recreation test starts an ACC exam, answers "c", advances the main looper five minutes, calls recreate and then finds the new resumed ProvaActivity through ActivityLifecycleMonitorRegistry. It checks that this is a different instance, that the screen shows "2 de 15" and about "55:00", and that going back with buttonAnterior shows exactly one marked letter. Those checks cover all three pieces of state at once.

For the alternative order, the code that parses ordemAlternativas probably splits on commas and then parses each piece, so " 3" would break or mis-order. That parser still needs a look and a trim. The test builds an exam from the bank in redo mode with the first question's order set to "2, 3, 4, 1", reads the tag of the first child of each row in LINHAS, and expects "2341".